The view-binding classes, SmallCardBinding among them, find their child views through a helper with the unclear name `a_2.a` from a package `k1`. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on a documented library API that readers can follow. Every card and section binding should get the same treatment.

In `bind`, each expected child view is looked up by id through `a_2.a(view, id)`, cast to its widget type, and null-checked. A null result breaks out of the `missingId` block. In SmallCardBinding that covers the title, image, action icon and date views. The helper's name says nothing about what it does. It is probably an id search in the child views, with the same semantics as `ViewBindings.findChildViewById`, but I still need to check its body before swapping it out. The plan is to import `androidx.viewbinding.ViewBindings` in place of `k1.a_2` and call `findChildViewById` at each lookup. The casts, the null checks and the `missingId` flow stay as they are.

I change the call only, and I leave the odd local names alone. For example, `iconView` holds the `action` id, and the comments already document that. ConstraintCardBinding, ListCardBinding, ItemCardBinding (including its untyped included view) and SectionFooterBinding need the same swap. The module also has to depend on the viewbinding artifact. I still need to check whether any remaining code uses `k1.a_2`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id still reaches the missing-id path.